The preferences fragment's setup code has casts that do nothing. It casts the results of findPreference to Preference and the result of CountdownApplication.getInstance() to CountdownApplication. These add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the fragment's setup, styleEditPreference and styleNewPreference are assigned from findPreference with an explicit (Preference) cast. The datastore is reached through ((CountdownApplication) CountdownApplication.getInstance()).getDatastore(). The removeImagePreference assignment a few lines below already uses findPreference with no cast, so it returns a Preference-compatible type and the cast is probably redundant. The same probably holds for getInstance(), which seems to be declared to return CountdownApplication already. If it does, the cast is dead weight, though I should confirm the declared return type before dropping it.

I keep the (StyleListPreference) cast on stylePreference because that one narrows to a subclass. The rest of the method stays as it is. This is a cleanup, so nothing else should need to change. There is no new behaviour to test beyond checking that the project still compiles and that the preferences screen loads and finds its preferences and datastore as before.